Every findViewById result in the screens is explicitly cast, for example (Button) or (WebView), and lint flags these as redundant casts. The view lookups should read without the casts so the warnings go away and the binding code is shorter. Behaviour must not change.

In AboutApp's onCreate, each of the five buttons and the WebView is looked up with findViewById and then cast. Since the API moved to the generic form that infers the return type from the assignment target, these casts do nothing. The cleanest fix is to drop the casts and let inference handle them. Changing the field types or adding view binding would reach much further than a warning cleanup needs. The fields keep their declared types, so a wrong id or a layout type mismatch still fails at runtime just as it does today.

The same pattern runs through the fragments and MainActivity, so I am applying the change across the project for consistency. The duplicated btnNine lookup in KeyboardSimple stays as it is. That is a separate matter. There is no logic to test. It is enough that the project compiles against a SDK with generic findViewById and that the screens still bind and respond to clicks.